When a contact-details submission fails because an attached file is flagged by the antivirus scan, or the scan times out, the user doesn't reliably see the matching error. The result can arrive off the main thread. Both errors should reach the screen without crashing the app.

Today the handler checks the error type. For an AntivirusScanFailure it pushes a ShowMaliciousScanErrorEvent carrying the file name into viewModel.uiEvents. For an AntivirusScanTimeoutFailure it pushes WorkOrderErrorEvent.INSTANCE. Both use setValue. LiveData's setValue must be called on the main thread, and this result callback probably runs on a background thread. Switching both to postValue hands delivery to the main thread. I'm not wrapping the calls in a main-thread handler myself, because postValue already does that. The PlainMessageFailure branch goes through viewModel.handleSubmitError, which I leave alone, but it still needs a look for the same problem.

The same rule applies elsewhere. Callbacks that may run off the main thread move to postValue, while search bindings that fire on UI input go the other way, to setValue. One catch is that postValue merges values posted before the main thread runs, so only the last one arrives. That matters only if several errors come back quickly. A test should call the handler from a background thread for both failure types and check that the right event, including the file name, is delivered without throwing.